The label classes in the pt package carry opaque names such as al, h_2, av, aw, ax, au, g_2 and ak. That makes the activity's map-part wiring hard to read: the field holding the new-labelling label set and the legacy label host assigned to the map's loaded state tell a reader nothing. These types should be renamed to descriptive names across their users, including MainActivity, so the code reads clearly. Behaviour must not change.

MainActivity builds a `labels` field of type `pt.al`, which is the set of new-labelling labels on the map, and assigns `mapParts.d` a `pt.h_2`, the legacy label host that extends it. The Javadoc on those classes says what they are, but the names do not. Renaming the label classes in pt means these two sites have to follow, along with everything else that refers to the old names. That includes MapLoadedState's `d` field and `b()` accessor, ShownLabel's constructor and its group type, and the two label subclasses and their option types. Any other importer of the old names probably needs the same edit; a project-wide search is the check.

I am keeping member names like `a`, `b`, `c`, `d` and `e` as they are. Renaming only the types limits the churn and leaves every call site's member access intact. The inheritance, with the legacy host extending the new-labelling set, and the synchronized add and remove stay exactly the same. So this is a pure rename, and MainActivity still uses fully qualified names as it did before. There is no behavioural edge case. The real risk is a missed reference or a leftover file under the old class name, which would show up as a compile failure. Existing tests that show a route and check that labels register and unregister with their set should pass unchanged. No new test is needed beyond a clean build.